The weekly leaderboard test only checks the list of other singers. It never checks the viewer's own standing, which the board shows apart from the list. The test's singers are also just signed in. No profile is saved for them, so the test does not match what a real account looks like after login, and the self-standing row may depend on that data. Extend the test so the singers are set up the way login leaves them, and verify that the signed-in viewer sees their own position on the weekly board.

Right now theWeeklyLeaderboardListsSingersByTheirClaps creates kabir, meera and tansen by calling signIn with a board e-mail and then earn with their claps. It opens LeaderBoardActivity on the weekly tab and checks the adapter's listLeaders. That list holds the entries after the top ones, sorted descending and all under 300. What it never checks is adapter.selfLeader, the viewer's own row. Login normally also saves the user's profile. I expect the self row needs that profile (name, e-mail) to resolve the viewer, so a bare signIn likely leaves selfLeader empty or wrong. That still needs confirming against the leaderboard code.

I will add a private helper, singer(name, claps), in the test class. It signs in, then saves a profile through UserDataRepositoryProvider.getRepository().saveUserData with SaveUserData carrying firstName, the same e-mail and an fcm token. It takes the last emission inside runBlocking and asserts it is a DataState.Success, so a failed save fails the test at that point and not later in a confusing way. Only then does it call earn. I put this in a helper rather than repeating it three times, so each singer is built in one line, the same way as before. Because of this I need imports for UserDataRepositoryProvider and SaveUserData.

The new assertion pins the viewer's own standing. tansen signs in last, so tansen is presumably the current user. With 600 claps against kabir's 900 and meera's 300, tansen should be second. I will assert selfLeader mapped to userId and position equals a single pair, tansen and 2. Comparing the whole list also catches duplicated or missing self rows, not just a wrong position.